The activity class that controls the fragments has several local variables that get assigned but are never read. There is a copy of the toolbar field, a shadow copy of the drawer-header flag, a back-stack count, an unused temporary map in the feed-fragment builder, and a read of the player activity instance at the end of the message handler. They trigger unused-variable warnings, make readers wonder whether some logic is missing, and hide real problems among the noise. The class should keep its current behaviour with this dead code cleared out.

Right now the class sets up several locals that nothing reads. In the setup code, `toolbar` copies `this.toolbar`. In the drawer click handler, `mDrawerHeaderAdded` shadows the outer field. In `getCurrentFragment`, `stackCount` is set from `getBackStackEntryCount()`. In `addFeedFragment`, `fragMapTemp` is built next to `fragMap`. At the end of `handleMessage`, `pa` reads `PlayerActivity.instance`. In what I'm about to touch, none of them feeds a later branch, return or call. The `toolbar` and `mDrawerHeaderAdded` copies are the riskier ones, because a local that shadows a field changes which one later code sees. I need to confirm that any later mention in those scopes reads the same value either way, or that there is no later mention.

I could add comments or suppression annotations to keep them, but neither has a purpose, so deleting them is the honest fix. Deleting the declaration, plus the separate assignment to `stackCount`, is enough. None of them is initialised by a call with side effects. `getBackStackEntryCount()` and the static field read are pure reads, and the map constructor does nothing observable. In `getCurrentFragment` I'll keep the `backIndex` computation and its comment exactly as they are, since the empty-stack case still relies on the catch leaving `fragment` null.

No other file needs to change. There is no new behaviour to test. Existing checks should still pass: `getCurrentFragment` returns null on an empty back stack and the tagged fragment otherwise, and `addFeedFragment` returns a map whose "Title" comes from `R.string.newspapers`. A clean build with the unused-variable warnings gone is the main evidence.